The WhatsApp buttons in the image viewer and the video player are wired to listeners whose names don't describe what they do. ImageSaveClickListener and VideoOpenClickListener sound like plain save or open actions, but both actually share the item to WhatsApp. Rename them so their names say what the buttons do, to save anyone reading or changing these screens from being misled.

In WhatsappImageActivity the whatsaapShare button gets an ImageSaveClickListener. That class's own doc says that on API 30+ it opens the saved copy from imageDir if it exists and otherwise saves it first, and that older releases pass the original path to shareFile. The activity's save callback even carries a comment saying the WhatsApp button raises it so that the saved copy goes on to WhatsApp once. So "Save" names an intermediate step, not the purpose. The video side has the same mismatch: Video_Player wires whatsAppShareButton to VideoOpenClickListener, which also ends in shareFile. I'll rename both to ImageWhatsAppShareClickListener and VideoWhatsAppShareClickListener. That fits the existing ImageShareClickListener and VideoShareClickListener naming and matches the button fields they're attached to.

This is a pure rename with no change in behaviour. Each class moves to a new file under its new name, and its constructor signature stays the same. In this activity I need to update the import, the setOnClickListener call, and the comment that names the listener. In Video_Player I need to update the import and the whatsAppShareButton wiring. Other places may still refer to the old names, such as manifests, reflection, proguard rules or other screens, so I should search the project for them. A compile plus a quick manual tap on each WhatsApp button should confirm the share flow still goes through the save-then-share path.